The sprite helper in `com.badlogic.gdx.c` is a class called `b`. Its members are single letters too: `a`, `b`, `c`, `d`, `e`, `f`, `k`, `l` and `q`. That makes every screen that uses it, including the gift panel, very hard to read and risky to edit. A call like `background.b(-background.k(), -background.l())` gives no hint of what it does. The class and its members should get descriptive names, and every user should be updated, with no change in behaviour. Users should then be able to refer to the type as `AnimatedSprite`.

GiftPanel keeps three helper sprites: a background, a back button and a buy button. Each is built by wrapping a `Sprite` from the gift atlas in the class `b`. When the panel opens, it centres the background with `b(-k(), -l() + 20)`. It then places both buttons relative to the background's fields `b` and `c` plus the height of the wrapped sprite `a`, using offsets from `GameTables.markerPositions`. Each frame it calls `q()` on the buttons. During the fade in and fade out it calls `d(alpha)` on all three. The input handlers forward coordinates through `e`, `d` and `f`. The two-argument `d` returns a boolean that decides whether buy or back was hit.

The behaviour here is fine. The problem is that nobody can tell from the call sites what any of this means. The same letter means different things depending on its arguments: `d(float)` scales, while `d(float, float)` is a hit test. Worse, `b` is the type name, a method name and a field name all at once. From how the members are used, I read them this way: `b` on the instance is x, `c` is y, `a` is the wrapped sprite, `k` and `l` return half the width and half the height, `d(float)` sets the scale, and `q()` advances the animation. The two-int `a` sets some mode; `buyButton.a(9, -1)` is probably choosing a looping effect, so I will call it `setMode`. The touch methods map to `touchDown`, `touchUp` and `touchDragged`. I will pick these names to match each method body in the helper class, not the GiftPanel handler that happens to call it.

One thing looks odd. `onMouseMoved` forwards to what becomes `touchDown`, `onTouchDown` hit-tests with what becomes `touchUp`, and `onTouchUp` forwards to `touchDragged`. This is a rename only, so I keep every call exactly where it is. Once the names are readable, this mismatch will be obvious, and it deserves its own look afterward. I am not changing any call here, because that would mix a behaviour change into a rename.

I considered a lighter option: keep `b` and just add comments at each call site, or put a wrapper with good names on top. Both leave the real type unreadable everywhere else. A wrapper also adds an indirection that every caller would have to learn. Renaming the class and its members in place, and updating every user in the same step, keeps a single source of truth. Since the type and its members are referenced across many screens, the rename has to touch all of them together or the build breaks. GiftDialog, StartPanel and LevelSelectScreen all hold fields of this type, and StartPanel uses the fully qualified name. Other users still need a sweep.

There are edge cases to watch. Overloads must stay distinct after renaming: the one-float `d` becomes `setScale` and the two-float `d` becomes `touchUp`, so nothing collides. Each public field needs renaming in every place that reads it directly, such as `background.b` and `background.a.getHeight()`, and not just in method calls. The `+ 20.0f` offset on the background and the `(9, -1)` arguments must survive unchanged. Both GiftPanel constructors, the StartPanel one and the CardScreen one, need the same treatment.

The tests should check that nothing changes. After `show`, the background position should still be minus half its size, plus 20 on y. The buttons should still land at the marker offsets measured from the background's top edge. Opening and closing should still scale all three sprites by the same alpha. A hit on back should still set closing and then call the owner's close path exactly once. A hit on buy should still leave the panel open. Input arriving during a fade should still be ignored.